When the edit-song dialog is open and the app goes to the background and comes back, whatever the user typed is lost and the fields reset. Also, if writing the tag fails, the library should stay as it was and the dialog should stay open.

As I read the dialog host's comment, BaseDialog.onStart runs initView(). So every return from the background refills the form from the MusicInfo and overwrites the user's edits in titleEdit. The fix is to fill the form once, from onViewCreated, and not on every start. The test helper then stops calling initView() itself, since onViewCreated now does it and a second call would hide the bug. The other dialogs built on BaseDialog, such as file info and sleep timer, probably relied on the onStart call too. Their tests need to keep passing, including the case where opening the sleep timer must not reset a running custom timer.

The second concern is the failure path. If the song's parent folder does not exist, saving the tag fails. The library must then not be updated, the file's ID3v1 title stays "Hello", and the dialog stays added so the user can retry. I'll pin both behaviours with tests: one types text and calls onStart again, the other clicks doneText with the parent path pointing at a missing folder.